Other screen code, such as the tablet/TV HUD, cannot ask whether the debug panel is showing or open it the way the debug button does. It needs both, with the same result as the button. The controller also fails to build because the ocean landscape class now lives in the `ocean` package.

Today `DebugPanelController` exposes only `getPanel()`, which returns the `DebugContainer` or null. Callers outside the controller have nothing to query the panel's visibility with and no sanctioned way to open it. The panel's visibility follows `DebugOptions.isPanelVisible`, so opening should go through that option, as the debug button does, rather than by setting the container visible directly. Setting it directly would leave the option and the panel out of step. I post the option write to `App.backgroundThread`, which is probably where the options are owned. The visibility query reads `panel?.isVisible == true`, so it is false while no panel exists yet.

Because opening is asynchronous, the query can still return false right after the open call. A test should run the background thread and then check both that the option is true and that the panel reports open. It should also check that the query is false when there is no panel. Separately, the `OceanLandscape` import must point at `ocean.OceanLandscape`, where the class now lives.